The generated view-binding classes for the stock-in and move-task screens are hard to read and maintain. Some view lookups use the descriptive `Utils.findRequiredView`, while others in the same constructor go through helpers with unclear one-letter names, `Utils.d` and `Utils.b` (and `Utils.c` elsewhere). A reader cannot tell what each line does. Every binding should use the same clearly named helpers, so the classes read like the rest of the binding code. The bound fields, click handlers, ids and error descriptions must behave exactly as they do today.

Right now the constructor of `NormalModeStockInGuideOnActivity_ViewBinding` mixes two styles. Plain views such as `mLayoutLeft`, `mLayoutGuideMode` and `mLayoutEdit` come from `Utils.findRequiredView`. Typed fields such as `mToolbar`, `mTvTitle`, `mRvDetailList` and `mEtLocatorCode` come from `Utils.d(source, id, description, Class)`. For views that also get a click listener, such as `mTvFreeStockIn`, `mTvGuideStockIn` and `mIvLocate`, the code first calls `findRequiredView` and then passes the result to `Utils.b(view, id, description, Class)`. The one-letter names are unclear. The only way to know what they do is from their argument shapes.

Those shapes tell me how to map them. `d` takes the source, an id, a description and a target class, so it is a typed lookup, the same as `findRequiredViewAsType`. `b` takes a view that has already been found and casts it to the field's type, which is `castView`. In the sibling binding classes, `c` takes the source, an id and a description, so it is an untyped `findRequiredView`. I will swap each call for its descriptive counterpart and leave every argument alone. The id, the description string (used in the error when a view is missing or has the wrong type) and the class literal stay as they are.

I am keeping the two-step form for views that carry listeners. One option would be to collapse each pair into a single `findRequiredViewAsType` call. But the same `view` instance is stored in `viewTvFreeStockIn`, `viewTvGuideStockIn` and `viewIvLocate` and receives the `DebouncingOnClickListener`. That instance has to be the one the field points to, and unbind relies on those stored views. So the pairs stay `findRequiredView` followed by `castView`, in the same order. Listener bodies, the `back()` and `submit()` targets, and the comments stay unchanged.

There are two details I need to watch. First, the comment on the guide-mode tabs says the activity tells free stock-in from guided stock-in by which view reaches `chooseGuideMode`. I must not merge or reorder those two bindings, and the cast stays on the view that gets the listener. Second, `et_locator_code` is bound here as `mEtLocatorCode` with type `ExecutableEditText`, while the on-mode screen binds the same id as `mEtInput`. The field name and type must stay exactly as they are here.

The same cleanup has to go into the sibling classes: `OnModeStockInGuideOnActivity_ViewBinding`, `StockInGuideMoveOnActivity_ViewBinding` (which uses `Utils.c` as well), `CreateMoveTaskOnActivity_ViewBinding`, and probably other binding classes in the project. Each one has its own differences. On-mode calls `confirm()` instead of `submit()`, does not bind the guide-mode tabs as clickable, and does bind `iv_add_detail` to `addDetail`. Each file has to be converted on its own terms, not copied from this one. I still need to search the project for any remaining `Utils.b`, `Utils.c` or `Utils.d` calls.

A test should inflate each screen's layout, bind it, and check that every field is non-null and of the declared type. It should inject layouts with a missing or wrongly typed view and confirm the error names the right field through the description. It should click `tv_free_stock_in` and `tv_guide_stock_in` and check that `chooseGuideMode` receives the view that was tapped each time. It should also check that `iv_locate`, `layout_left` and `layout_right` reach `locate`, `back` and `submit`. Finally, after unbind, the fields should be null and the listeners cleared.